The player library's media part base type is now MediaPart2, and getMediaPart() on materials hands back that type. Code in the app that still imports and declares the old MediaPart type no longer compiles. The app needs to build against the updated library and behave the same as before.

Right now MusicVisitor.getMediaPath imports MediaPart from the library's medias.base package. It stores the result of audioMaterial.getMediaPart() in a variable of that type, returns null when the value is null, and otherwise goes on to resolve the MediaPath. Since the library's getMediaPart() now returns MediaPart2, the declared type no longer fits. I could widen the variable to Object or cast it. That would hide the real type and break the later calls on it. So I will switch the import and the local declaration to MediaPart2 and leave the null check and the rest of the logic as they are.

The same change is needed wherever the old type is named. That includes CollageVisitor, AudioUsageVisitor's getMediaPath and isFade, AudioCutView (including the getRoot() result), MoveObserver, and VideoTextureMaterial's onSetMediaPart override signature. It also includes CollageActivityX, which also has to take SwapMaterialWrapper from its new wrappers package. I should search the project for any remaining references. The build compiling is the main check. A test should confirm that the audio material path is still resolved when a part exists and that null comes back when none exists.